Some names in the main activity are misleading. The ImageView bound to R.id.iv_identify is named like a TextView, and update() takes a parameter styled as a member field. Readers are misled about types and scope. Rename them to follow the project's conventions, with no change in behavior.

In MainActivity2 the field injected from R.id.iv_identify is declared as an ImageView but named mTvIdentify. The Tv prefix is what the neighbouring TextView fields use (mTvHome, mTvTao), so the name suggests the wrong widget type. It is also passed to setOnClickListener in initContent, which is the only other place it appears here. The public update(long) method names its parameter mDelayTime. The m prefix marks member fields, so the parameter reads like one, even though the body only calls checkVersion() and never uses it.

I'll rename the field to mIvIdentify and update its one use in initContent. I'll rename the parameter to delayTime. I am renaming rather than removing the unused parameter because update is public and callers probably pass a delay, so changing its signature needs a separate look. Nothing in behavior changes. The only check is that the project compiles and that the identify view still receives clicks.